In the client event code that adds the eyes layer to the returned pet renderer, the layer's parent is passed through a redundant raw cast to RenderLayerParent, with an import that exists only for that cast. Remove the cast and the unused import without changing behaviour.

Right now the handler takes the renderer, assigns it to a raw LivingEntityRenderer called raw, and calls raw.m_115326_ with a new ReturnedPetEyesLayer. The parent argument is cast to RenderLayerParent first. Because raw is already a raw type, and the warnings are suppressed for that local, the cast adds nothing. LivingEntityRenderer very probably implements RenderLayerParent, so passing raw directly should satisfy the layer constructor. The cast is also the only reason the RenderLayerParent import is there.

I am passing raw straight in and dropping the import. I am keeping the raw local and its unchecked/rawtypes suppression, because the layer's generic parameters still do not line up with the renderer's actual type. A fully typed rewrite would be a larger change. The eyes texture path, built from mask under the alexhorror namespace, and the early return on a null renderer stay as they are. The check is that the project still compiles and that the eyes layer still renders on returned pets.